The member clause dialog crashes or loses its content when Android recreates it, for example after rotation or process death. The type, title and content disappear, and unboxing the null type fails. The dialog should come back intact after recreation.

Right now MemberClauseDialog keeps title, content and type only in plain fields, probably set by a constructor or setters. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance reflectively, and those fields come back null. The class comment already warns that type must not be null because it is unboxed when the view is built, so recreation probably ends in a NullPointerException. The framework also needs a public no-argument constructor to re-instantiate the fragment, and the class should declare one explicitly.

I will save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to an arguments Bundle would be the more idiomatic fix, but it means changing how callers construct the dialog. Saving state keeps the existing API unchanged. I store type as Serializable so a null survives as null. The click listener callback is not restored, so it still needs a separate look. A test should recreate the fragment and check that title, content and type survive, and that the view builds without crashing.